Several classes across the app still route their callbacks through `ThreadUtils2.getScheduler()` in `com.sankuai.ng.commonutils`. Examples are the report presenter's print requests, the linkage-upgrade event handlers and the various throttling helpers. We want all of them to use `ThreadUtils.getScheduler()` instead, so that every observer lands on one shared scheduler utility and we stop depending on the duplicate `ThreadUtils2` class. Behaviour should stay the same: work is still issued on `Schedulers.io()` and results are delivered on the common scheduler. Comments that name the scheduler should name `ThreadUtils` too.

In `ReportPresenter` each request follows the same chain. It starts with `Observable.just(data)` on `Schedulers.io()`, builds and sends the template, and unwraps the response with `ErpObservableTransformer.transform()`. It then calls `observeOn(ThreadUtils2.getScheduler())` before an `ApiSingleObserver` that shows toasts. There are four such chains here, and the comment above the first one also names `ThreadUtils2`. The class is imported only for that scheduler call, as far as I can tell.

The need is consolidation. `ThreadUtils2` duplicates what `ThreadUtils` offers, and callers are split between the two. The simplest step is to point each caller at `ThreadUtils.getScheduler()` and change the import. I'm not adding a wrapper or an alias, because that would keep the split alive. I'm also not moving `observeOn` to another place in any chain. Leaving the order of `subscribeOn`, `compose` and `observeOn` untouched keeps threading behaviour identical, as long as `ThreadUtils.getScheduler()` returns the same kind of scheduler `ThreadUtils2` did. I still need to confirm that in `commonutils`. If it differs, the toasts and view calls in these observers could run on the wrong thread. That is the main edge case.

The same swap is needed in several other places: `LinkageUpgradeManager`, `ThrottledEmitter`, `ThrottledSubject`, `ThrottledPublisher`, `EventThrottler`, `ReservationOrderService`, `IMemberComponentImpl` and `CheckoutWaiterPresenter`. The last one uses the fully qualified name rather than an import. I should search the whole project for any remaining `ThreadUtils2` references, including comments and fully qualified uses, so nothing breaks if that class is later removed. Doc comments that mention the scheduler should be updated at the same time.

For tests, I want a check that `ReportPresenter`'s observers receive their success and error callbacks on the scheduler returned by `ThreadUtils.getScheduler()`. The easiest way is to override it in a test harness with a trampoline or a test scheduler. A similar check on one of the throttling helpers would confirm that emissions still come out on that scheduler after throttling.